The More tab currently hosts the Other screen directly, so screens opened from it cannot be stacked inside the tab the way the Home tab stacks its screens. The More tab should host its own activity group, with Other as the first screen inside it, and the browser tests should still reach Other.

The fifth tab, index 4, is now going to be registered in TabHostManager with OtherGroup in place of Other. After that, the test's call to host.get().getCurrentActivity() returns the group and not the More screen. The test moreTabButtonsOpenTheBrowsersAndTheReader clicks R.id.other_bcard, other_coupons and the other buttons on that activity, so on the group the lookups and clicks would miss. I need to go one level deeper. I cast the tab's current activity to OtherGroup and take its own getCurrentActivity(), which is probably the child the group manages, as HomeGroup does.

I also add an assertTrue(more instanceof Other). That way a wrong nesting fails clearly at that point and not later as a null view or an odd start. It pins down that the More tab opens the group and the group opens Other first. The rest of the test stays as it is: it still expects SmallApps, A4Apps and QRCodeReader to be started. The new assertTrue needs its static import.